On the express-delivery detail screen, tapping the call icon or submitting a leave-a-message comment before the detail data has loaded can crash the app. Both actions should simply do nothing until the detail response has arrived, so quick taps never crash the screen.

Right now the iv_call_icon case builds an Intent to KeyBoardActivity and dials the merchant's SystemJyh, which comes from the detail response held in dataList. leaveMessage likewise builds a parameter map that probably draws on dataList further down. dataList is only filled once the detail request returns. Until then it is null, so a tap or a submitted comment during that window dereferences null and throws.

The smallest fix is an early exit in both places when dataList is null: a break in the click case, a return in leaveMessage. I could disable the icon and the input until loading finishes instead, but that means tracking view state across the load and error paths, while a guard at the point of use also covers a request that fails. The silent no-op gives no feedback to the user, which I accept for now. Other readers of dataList in the file may need the same check. A test should fire both actions before the response arrives and confirm there is no crash and no KeyBoardActivity launch or comment request.